The learning records and study-hour figures on the "Me" screen come from a separate personal data set. That set does not track what a user actually does. Training classes and exams a user takes, course study time and replay viewings should all appear there, but they do not line up with these figures. As a result the records page and the month and total study hours can contradict the course, exam and live sections of the app. These figures should be built from the real enrolment, exam and viewing records, so that studying a course or watching a replay shows up on the profile and the records list.

Right now the tests for the "Me" area seed a personal-data stub directly. j44MyProfile pushes an entry with a usn, a Time and 30 Minutes into a "study" array and expects exactly "0.5" for the month and "6.5" overall. j43MyLearningRecords expects fixed training names such as "发动机保养培训" and a live entry with "观看:90分钟". Those figures exist only in that stub. Once the screens take their data from the same course, exam and live sources as the rest of the app, the old expectations and the old seeding no longer describe anything real, so the tests have to follow.

For the records page I want the test to prove that each tab reflects genuine activity. On the training tab I assert the two training classes in their expected order. One class has no score ("成绩:未录入") and one has 92. I also check the two exams with their codes and scores. One exam shows its full start and end timestamps ("期间:2024-05-06 09:00:00至2024-05-06 09:21:00"), which pins down how an exam's period is formatted. I add a negative check that records belonging to another user ("新员工安全培训班", "电气设备理论考试") never appear, because per-user filtering is the easiest thing to get wrong when switching to shared sources.

For the live tab, seeding a stub array directly would only repeat the old problem. Instead, before opening the screen, I post a real replay-viewing record through the stub server's HTTP endpoint: thirty minutes of "配件识别入门" for user 10001. That goes through the same path the app would use. The assertion then expects 75 minutes, the 45 already on record plus the 30 just added. This shows that viewing minutes are summed per replay and not just taken from a stored total. The other replay, "电气故障诊断", should stay at 90. The records list now holds more entries, so I run this test with a tall-screen qualifier so that every record is laid out and can be read from the shown text, without scrolling logic.

For the profile, study time now comes from course enrolment records, where studyTime is in seconds and beginTime is a timestamp. So I add a record of "1800" seconds to user 10001's enrolment in course "3". The stub server is shared, and other test classes may already have recorded study for this user, so exact values like "0.5" would be fragile and depend on run order. Instead I open the home screen once first, read the current month and total values, and then expect each to go up by 0.5 after the new record. The screen shows hours to one decimal, so I compare as doubles with a tolerance of 0.11 to absorb rounding of the baseline.

Edge cases include rounding at the month boundary. The new record uses Data.now(), so it always falls in the current month. There is also the risk that the first screen is read before its text has loaded, so I wait until month_tv is non-empty before parsing. The points, product and star assertions stay as they were.

Outside this test, the profile and records screens need to read from the enrolment, exam and live-viewing sources. The stub server has to expose enrolment lookup and the replay-viewing endpoint, and the fixture data has to include the new training classes, exams and replays these assertions name. I still need to check that the old personal study stub is no longer referenced anywhere.